AppUserInfo no longer compiles against the current code. CourseListModel now lives in the course3 model package, and the baby DAO no longer provides getAllBabies(). AppUserInfo needs to follow both, so that the project builds and getBabyList still returns the stored babies.

AppUserInfo imports CourseListModel from cn.gallelia.android.model.bean. That class now sits under cn.gallelia.android.course3.model.bean, and a file in the cn.gallelia.android.user package that uses UserRepository is switching its import the same way. getBabyList() calls DatabaseManager.getInstance().getBabyDao().getAllBabies(). The DAO now seems to use generic names, since BabyList calls delete() and insert(baby) on it. So the read-all method is probably getAll(), and I should check that on the DAO interface. I prefer pointing at the existing method over adding a getAllBabies alias back to the DAO. A second name for the same query would let the two spellings drift apart.

The meaning stays the same: getBabyList still returns whatever the BABY_BEAN table holds. A test should store a couple of babies through BabyList.saveBabiesToLocal (null entries are skipped) and check that getBabyList returns them. It should also check that the list is empty after clearLocalBabies.